The test sources carry casts that do nothing. For example, `ChartUtil.chartManager.pageItems` is cast to `ViewGroup` when it is probably already that type. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In this test, the setup draws the chart placeholder and idles the app. It then casts `ChartUtil.chartManager.pageItems` to `ViewGroup` before looking up the "signal" view by tag and sending touch events to it. The field is probably declared as `ViewGroup` already, so the cast changes nothing at runtime. The same pattern shows up in other tests: `CurrentChartPageTest` does the identical cast, and the results of `loadGroups()` and `findAlarms(...)` are cast to element types that their generic return types probably already carry. So I'll drop the casts rather than add suppression annotations, since suppressing would keep the clutter.

The edge case is a declared type that is really broader, for example `View`. In that case removing the cast breaks compilation, so I still need to check the declarations of `pageItems`, `loadGroups` and `findAlarms`. No behaviour changes and no new test is needed. The existing assertions on the touch flow should simply keep passing once the sources compile.